In the club day list, long child item titles are supposed to be cut short with an ellipsis, but they always appear in full and can overflow the row. Highlight and bold styling should still land on the right characters of the title that is actually shown. Rebinding a recycled row should also leave its views visible or hidden according to the current item, not the item it showed before.

In the child item loop of `ClubDayViewHolder`, `diBinding.tvTitle.text` is first set to the shortened title: for a title of length 21 or more, the first 21 characters plus "...". A few lines later the same text view is set again to a `SpannableStringBuilder` built from the full `titleText`, so the shortening is always overwritten. The highlight and bold offsets come from `titleText.indexOf` too. I'll keep the shortened string in a local `shownTitle`, build the spannable from it, and compute both `indexOf` offsets on it. That way the shortened text is what appears, and every span offset falls inside the builder. Measuring against the full title and then cutting would risk spans that end past the builder's length.

Edge cases: a highlight or bold string that sits wholly or partly past character 21 is no longer found, so `indexOf` returns -1 and no span is set. That is preferable to styling the wrong characters. An empty highlight or bold string still gives a zero-length span at 0, as the existing comment says. Separately, I'll add a call in the bind path that refreshes view visibility from `info` before the children are rebuilt. The exact behaviour of that call needs a check so it doesn't clash with visibility set elsewhere. Tests should check three things: a long title shows the 21-character prefix plus "...", a highlight inside that prefix gets its color span at the right offset, and a highlight beyond the cut sets no span and does not crash.